The password error shown at login, registration, profile password change and the forgot-password flow fills in its minimum length with a hard-coded 6 in each screen. These copies can drift apart from each other and from the real rule. The number shown should come from one shared place, so every screen stays consistent.

In LoginActivity, the SHORT_PASSWORD case sets loginPasswordTil's error to error_password_invalid, formatted with String.valueOf(6). The same literal is repeated in ProfileActivity, RegisterActivity and ForgotPasswordSecondStepActivity. In those three screens the check is InputValidator.checkForPasswordComplexity, and a comment in ForgotPasswordSecondStepActivity says the 6 is only a display number. That means the value shown to users is disconnected from whatever actually enforces the rule. I want one named constant, MIN_PASSWORD_CHARACTERS_LENGTH, in the existing Constants utility class, and each screen should format the message from it.

I'm choosing a shared constant over a string resource with the number baked in because the format argument already exists. It also lets the validator use the same value later. Whether InputValidator or the login validation that yields SHORT_PASSWORD should read this constant still needs a look. Each of the four activities needs the import. The comments in RegisterActivity and ForgotPasswordSecondStepActivity that mention "6" should be reworded. A test should check that the displayed message contains the constant's value, and that the constant equals 6 so nothing visible changes.